The BoardService interface no longer describes what its implementation does. Several declared methods, such as loadBoard, renameBoard, updateCardAisle, moveCardToAisle and isCacheValid with its "minute" argument, have names and docs that don't match the behaviour behind them. Some return types also claim non-null lists while the data can be absent. Callers are misled about what each call does and whether it can return nothing. The interface's names, parameters, docs and nullability should reflect the real operations: removing cards, aisles, labels, todos and check items, and recording when a board was opened.

In BoardServiceImpl, the method bodies carry names that differ from what the interface declares. One body deletes a board label through boardsDao.deleteBoardLabel but sits beside the interface's renameBoard. deleteTodo forwards to dbOperationService.updateBoardTitle, deleteCheckItem to updateCardContent, and deleteAisle to dbOperationService.deleteBoard. updateRecentKanban(kanbanId, time) returns false only when a stored record already has exactly that time. Yet the interface pairs that shape with isCacheValid(key, minute) and a doc about minutes passed with a cache key. The names on both sides hide what actually happens. The DB layer's updateBoardTitle, updateCardContent and deleteBoard probably don't do what their names say either.

I'm renaming by behaviour rather than by the old interface names, because the old names are the misleading part. The interface gets removeCard, removeAisle, removeKanbanLabel, removeTodo and removeSubTodo. addRecentKanban(kanbanId, time): Boolean replaces both the cache check and the old one-argument addRecentKanban, with a doc that says false means that exact time is already stored. The DB service gets matching names: deleteAisle, deleteTodo and deleteCheckItem. Its getCard becomes nullable, since its own doc admits callers can't learn a card is missing. getAllComplexCards, getRecentKanbans and the renamed getJoinedComplexCards become nullable. The joined list is built from listCachedComplexCards()?.toMutableList(), so it is already nullable. The impl also drops MutableList in favour of List where the interface says List.

Every caller of the renamed or re-typed methods has to be updated. Callers of the one-argument addRecentKanban now need a time. Callers of the newly nullable getters need null handling. The sync loop guards the possibly-null convertKanbans result with let. Tests should pin down that addRecentKanban returns false for a repeated time and true otherwise. They should also check that removeAisle, removeTodo and removeSubTodo reach the aisle, todo and check-item deletions, and that a missing card yields null.